The parameter of `freeStutas` in the free-read activity is named `i`, which says nothing about what it holds. It is the application's fill-in status code that decides which views are shown. Give it a descriptive name so the branches are readable, with no change in behaviour.

`freeStutas(int i)` switches the apply-related views on an integer code. When the code is 1, `ll_apply` and `tv_submit` are made visible, `et_feel` and `tv_applying` are hidden, and `isJoin` is set to 1. When it is 2, meaning the address has been filled in and the application succeeded, `ll_apply` and `et_feel` are hidden. The comments explain these codes, but the name `i` reads like a loop counter, so every comparison in the method is harder to follow than it needs to be.

I'm only renaming the parameter to `status` and updating its uses in the `if (i==1)` and `else if (i==2)` checks. Java call sites pass the argument by position, so callers don't change. Replacing the bare 1 and 2 with named constants would also help, but that is a larger edit that would reach the callers, so I'm leaving it out for now. The method name's spelling stays as it is for the same reason. There's nothing new for a test to pin down, since the behaviour is identical. The existing view-visibility outcomes for codes 1 and 2 should simply still hold after the rename.